The review item composables reach the Compose UI node companion through a small wrapper, UiNodeHolder, whose only content is one static field holding ComposeUiNode.Companion. The wrapper adds nothing, hides what the code actually touches, and is one more helper type to maintain beside UiNodeOps and LayoutSupport. I want the wrapper to go away, with every layout-emitting composable referring to the Compose UI companion directly. Rendering, layout and node-creation behaviour of the review items must not change. The point is less indirection and a helper file that only holds things that earn their place.

Every block that emits a layout node in ReviewItemKt follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, touches the companion through UiNodeHolder.COMPANION.getClass(), takes UiNodeOps.CONSTRUCTOR as the node factory, and then starts a reusable node or checks the applier. The getClass() call is only there to force the companion reference, which probably means class initialization. UiNodeHolder is a private-constructor class whose static final field is set to ComposeUiNode.Companion, so the call reaches the same object, one hop further away.

The problem is the extra hop and nothing else. The holder's doc comment is just "ComposeUiNode.Companion.", which says it exists only to name that object. UiNodeOps already reads ComposeUiNode.Companion directly for SET_MODIFIER, so the helper file already treats the companion as fine to reference directly. The holder is the odd one out.

I considered two other routes. One is moving COMPANION into UiNodeOps. That still keeps a field that only aliases a public singleton. The other is dropping the getClass() line entirely. That changes the order of initialization side effects in every emitting block, and I don't want a behaviour question mixed into a cleanup. Writing ComposeUiNode.Companion.getClass() in place of the holder access keeps each statement's effect: the same object's class is fetched at the same point. The only difference is that UiNodeHolder's own static initializer no longer runs, and all it did was copy the reference. So I'll import androidx.compose.ui.node.ComposeUiNode into this file and replace each occurrence.

The occurrences sit in several shapes. Some blocks pass ModifierRoot.INSTANCE, others pass padded, fullWidth, clickable, modifier, itemModifier, badgeModifier or likePadded. Some use impl.getCompoundKeyHash(), others ComposablesHelpers.currentCompositeKeyHash(impl) followed by the LayoutHelpers.isValidApplier check. The two badge blocks near the like button are nested and use numbered locals such as factory7. I need to hit every one of them, including the nested ones. Otherwise a leftover reference stops compiling once the holder class is deleted, and the compiler will point to any I miss.

Beyond this file, the UiNodeHolder declaration has to be removed from the helper file next to UiNodeOps and LayoutSupport. Before deleting it I still need to search the rest of the project for other users of UiNodeHolder.COMPANION. Other composable files probably follow the same emitting pattern and would need the same replacement. UiNodeOps.CONSTRUCTOR and SET_MODIFIER stay as they are, because they hold values taken from the companion, not an alias of it.

There is no logic to unit-test, so a successful compile of the module with UiNodeHolder gone is the main check. A composition test that renders a review item, including the badge and like-button paths, should confirm the layout nodes are still created and the UI is unchanged. A project-wide search for UiNodeHolder should come back empty.